Order status codes are written as bare integers throughout the order-handling code: 0, 1, 2, 3, 5, 6, 8, 9 and 10 appear in conditions, filters and setters, and the same numbers are reused for the fake status. Reading a check such as "status == 6" means remembering what 6 means, and a typo in one of these numbers would fail silently. I want every status comparison and assignment in the order logic, multiload logic, location service, pick-up/drop-off UI and offline mode to use one shared set of named values. Behaviour must not change, and the server's numeric codes stay the same.

Today the order logic branches on raw integers everywhere. The status update handler removes an order at 0, fires the assigned callbacks at 3, the in-route ones at 5, loaded at 6, no-show at 9 and complete at 10. The cancel response counts 8 or 9 as approved. The pending-orders filter keeps statuses 1 or 2, and the location checks, keep-waiting scan, payment scan and same-address grouping test 3, 5 and 6. The fake status is compared against the same numbers (5 and 6, and 0 in the multiload path). The callback names tell me what each number means: onOrderUNASSIGNED for 0, onOrderASSIGNED for 3, IN_ROUTE for 5, LOADED for 6, NO_SHOW for 9, onOrderCOMPELETE for 10. The cancel comment ties 8 to a cancel. Nothing in the code itself writes these meanings down, so every reader has to work them out again.

The fix I want is one named definition per code, shared by all callers: unassigned, assigning, offered, assigned, in route, loaded, cancel, no show and complete. Every literal then becomes a reference to it. I am keeping the values as plain int constants and not turning status into an enum, even though the callback names hint at one. Order.getStatus and getFake_status return numbers that come straight from the server through Gson. The offline mode stores requests in Room and calls setStatus with a number. An enum would mean changing the model, the serialization and the persisted data, which is far more than a readability cleanup should touch.

One detail matters for correctness. getFake_status returns a nullable boxed Integer, because the code tests it against null before comparing. A comparison like fake_status == 5 works today because the literal is an int, so Java unboxes the Integer. The new constants therefore have to be primitive static final int values. If they were Integer objects, == would compare references and would quietly fail for values outside the boxing cache. The existing null guards stay where they are: the nested check in the update handler, the left-to-right check in the keep-waiting loop and the same-address grouping, and the outer guard in MultiLoadLogic before fake_status != 0.

Some quirks are documented in the comments, and I am leaving them as they are. A status-3 order with segments off can get both the assigned-without-segments callback and the no-show callback. The last matching branch sets the info toast. An order whose status and fake status are both 5 is added to the grouped list once, because the status check requires a null fake status. This is a pure substitution of equal values, so none of that changes. The comments keep the numeric codes, which still help a reader match them against server data.

Besides this class, the same literals appear in MultiLoadLogic's fake-status handling, LocationService's pick-up and drop-off checks, PickUpDropOffUILogic's "Pick Up"/"Drop Off" text, and OfflineModePresenterImpl's setStatus(5) calls. Each needs the import and the same replacement. Other places in the project probably use these codes too, and I still need to search for them so nothing is left behind.

A test should pin down that the behaviour is unchanged. For each status value, the update handler should fire exactly the same listener callbacks as before and either remove or store the order as before. A null fake status must not throw, and a fake status of 5 on a status-3 order must still reach the fake in-route callbacks. Cancel approval should still hold for 8 and 9 only, and the pending filter should still pass only 1 and 2 when multiload and run_leg are null. It is also worth asserting the numeric value of each constant, so the server mapping cannot drift.